The accessor that GDActivity screens use to reach their GreenDroid action bar is named getActionBar_2. The name is unclear, and it reads like a numbered copy of the platform's getActionBar. It should get a name that says it returns the GreenDroid bar, and every caller in the app and the tests should use that name.

Today ActivityActionBar calls getActionBar_2() at several points: to set the home button drawable and background resource, to add the connection-state item in onStart, and to reapply the background color in onResume. The tests reach the same accessor to click bar items (add, refresh, playlists, connection state) and to read the bar's background color. The suffix carries no meaning. I am renaming it getGDActionBar, which points to the GreenDroid bar and keeps it apart from the platform getActionBar.

This is a pure rename, so the definition on the GDActivity side probably changes along with every caller. I will search for any caller I might miss, because one leftover reference breaks compilation. In this test file, connectionIcon and addForm only swap the method name. Item lookup by id and click handling stay the same. No new test is needed. The existing Robolectric tests already click items and read the bar's background, so they should pass unchanged against the renamed accessor.